The certificate photo taken with the camera in the third authentication step goes to the same temporary file that the ID-card step uses for its shots. One capture can overwrite another that is still in use. Each capture should have its own file so the photos stay apart.

Right now the certificate screen's camera launch writes to "temp_head_image.jpg" under sdCardPath. The 0x11 result branch in onActivityResult reads back "temp_head_image.jpg" from Environment.getExternalStorageDirectory(). The earlier ID-card screen uses that same fixed name for its camera shots, so this step can replace a picture another step still expects. The ID-card screen is moving to separate front and back names. I'm giving the certificate shot its own name, "temp_certificate_image.jpg".

The write path and the read path have to change together, as the existing comment warns. If only one changes, the result branch loads a stale or missing file. I'm also assuming sdCardPath points at the external storage directory, which is worth confirming. A single literal is enough here because this screen takes only one kind of shot. A test should take an ID-card photo, then the certificate photo, and check that each screen shows its own picture.